In the industry news screen, the category chooser dialog keeps showing the category list from the first time it opened, even after the categories are reloaded. Also, the news tab pager can be left without its adapter after the view is recreated. The dialog should always list the current categories, and the pager should always show the tabs.

Today the pager adapter is set only when `tabAdapter` is null. If the fragment's view is rebuilt while the fragment instance lives on, which probably happens on back navigation, `tabAdapter` still exists but the new `mViewPager` never gets it. `notifyDataSetChanged` then updates an adapter that nothing displays. I'll keep creating the adapter lazily, but separately check `mViewPager.getAdapter() != tabAdapter` and set it when they differ. That also skips a redundant `setAdapter` call when the pager already holds it.

The dialog has the same kind of problem. `setAllClassList(mTypes)` is chained onto `newInstance`, so it runs only when the dialog is first created, and a reused `classChoseDialogFragment` keeps the old list. Moving that call after the null check makes every open push the current `mTypes`. I still need to check that `setAllClassList` copes with being called again on a dialog that was shown before.

Tests should cover two things. Reopening the dialog after `mTypes` changes should show the new list. Recreating the view should leave the pager attached to the existing adapter.